The voice list screen (the own-voices and studio-voices lists opened from the AI video home) is getting clearer names for its members: the playing item, the stop and start playback calls, the two lists, the selected voice id and the call that reports the chosen voice. The tap listener still uses the old names, so the screen no longer builds. Bring it in line with the new names without changing behaviour. Tapping a voice must still stop or switch playback, mark that voice as in use in both lists, and hand it back to the video home so the home shows it.

Today the row tap handler reads the activity's playingBean. If something is playing, it clears that item's play flag, calls stopPlay, and starts the tapped bean with startPlay unless its timbre name matches the one that was playing. Then it nulls playingBean. Otherwise it just starts the tapped bean. After that it walks the data of myAudioList and otherAudioList, treating a null list as empty. It marks the row at the holder's layout position as default in the list the holder belongs to and unmarks the rest, storing the chosen id in selectedTimbreId. It then passes the chosen bean to updateSelectedTimbre, refreshes both adapters, and finally records playingBean and playingInMine.

The activity is renaming these members: playingBean becomes currentPlayingBean, stopPlay becomes stopPlayback, startPlay becomes playTimbre, myAudioList and otherAudioList become userTimbreRecycler and systemTimbreRecycler, selectedTimbreId becomes timbreId, and updateSelectedTimbre becomes postSelectEvent. The listener reaches straight into those fields and methods, so every reference has to follow. I could leave the old names on the activity as aliases or wrap the fields in getters. But the listeners already use direct field access, and two names for one thing would invite drift. A straight rename keeps one name per member.

This has to stay a pure rename, so I keep the order of operations exactly as it is. The name comparison reads currentPlayingBean after stopPlayback and before the field is nulled. That is what the existing comment insists on. The null-list fallback, the layout-position indexing into the holder's own list, and the closing writes of currentPlayingBean and playingInMine all stay where they are. playingInMine keeps its name, so nothing there moves. The completion listener depends on playingInMine to pick which adapter to refresh, so that contract stays untouched.

Other code follows the same rename. The completion listener clears currentPlayingBean and refreshes userTimbreRecycler or systemTimbreRecycler. The create-voice callback counts userTimbreRecycler's data for myAudioSize. The activity itself declares the new names. I still need to search the project for any other reader of the old names, including layouts or reflection-based bindings, before calling it done.

A Robolectric test should drive the real flow. It logs in, opens the AI video home, and waits for its selected timbre. It taps the voice row and checks that the started intent carries timbreId 9101. Then it opens the list activity from that intent and waits for two studio rows and one own row. The own voice should show 使用中 and the second studio row 使用. Tapping that studio row's itemView should flip it to 使用中 and the own voice back to 使用. The home's selectedTimbre id should become 9002 and its name text should read 沉稳男声. That pins the selection marking across both lists and the hand-off to the home.